The query-balance screens are wired through a dependency module named after notes. It actually supplies the bank pull-charge view and model for BankPresenter. The naming is misleading, and it makes it hard to tell what the component provides. Rename the wiring so it reflects the bank pull-charge contract.

Today QueryBalanceWaitActivity, like QueryBalanceActivity and QueryBalanceHistoryActivity, injects itself through DaggerQueryBalanceComponent. It calls the builder's noteModule with a NoteModule built from the activity. The component then uses NoteFactory and NoteSourceFactory to produce a BankPullChargeContract.Model and View for a new BankPresenter. Nothing about notes is involved. The module just holds a BankPullChargeContract.View and wraps the ApiService in a BankApi. I want a module and factories whose names say that.

I'm introducing a module named for the bank pull-charge contract, plus matching view and model factories. I'll rename the builder method to match, keep the component's behaviour the same, and update all three activities' injectComponent calls along with their imports. Behaviour should stay as it is now, though I still need to check the old classes' bodies. build() still throws IllegalStateException if the module is unset, and a null module still fails at once in the builder setter. Any other callers of the old Note types probably need a look. A test should confirm each activity injects a non-null presenter, and that build() without the module still fails.